The Secure Folder settings backup and restore still route their zip, encrypt, copy and extract work through the older BNRUtils helpers. The shared bnr Utility in the data repository now covers these operations and writes to the backup task's logger. Backup and restore of Secure Folder settings should use that shared Utility, so there is a single implementation of the archive handling and its log output ends up in the same place as the rest of the backup flow.

Right now BackupTask, after a backupResult of 0, zips secure.folder.backup.data into securefoldersettings.zip and encrypts that into securefoldersettings.az. It then creates the target directory, copies the .az there and deletes the sandbox copy. The zip, encrypt and copy steps go through BNRUtils, and paths are built with BNRUtils.concat. I'm switching zipFiles, encryptZip and copyFileItem to Utility's versions. These take an ILogger, so I pass AppBNRTask.LOGGER. That field is private today, so it has to become package-visible. I also replace concat with the two-argument File constructor, so nothing depends on BNRUtils joining paths or handling separators. The archive names and the order of the steps stay the same.

RestoreTask has to move too. Utility.extractTargetFiles takes the full .az path and a destination directory instead of a Context, so I build the path with new File(srcDir, ...) and pass the app's dataDir with a trailing slash. I should check that this destination is where BNRUtils.extractTargetFile used to unpack, because the code after it probably reads the zip from there. isBelowKnoxVersion28 moves to BackupUtils. A test should run a full backup-then-restore round trip. It should confirm that restoreResult is 0, that securefoldersettings.az lands in the target directory, and that the sandbox .az is removed afterward.